Connection2 no longer fits the connection and data-layer API that the rest of the module now uses. Tariff, operation-day, eco and stop types have been renamed, section classes regrouped, and checksum computation moved. Worse, sections that are not individual transport are built with the footway section class instead of the journey section class. Anything that inspects section types, such as the GIS-type classification or the section list shown to users, can then see a public-transport leg as a walk. Connection2 should build the right section kinds, classify connections correctly, and match the shared API again without changing its observable behaviour otherwise.

Right now Connection2 stores a TariffContext and exposes it through getTariff and setTariff. It reports eco data through getEcoInfo as an EcoInfo, and operation days as a CalendarPeriod. It gets its first and last stops from TalnolorStopData, and computes fallback checksums through ConnectionUtils.getChecksum. The interface it implements, and the neighbouring classes, have moved on. JourneyDetailsModel and JourneyConSection now speak of OperationDay. ConnectionInfo computes checksums through ServiceLocator.computeChecksum. JourneySection2 takes a Connection2 and reads its stops from StopData. So Connection2 has to adopt Tariff, EcoValue with getRealtimeInfo, OperationDay, StopData.departureFromConnection and arrivalFromConnection, and ServiceLocator.computeChecksum. Otherwise it stops matching its overrides.

The more serious part is the section builder. In the else branch, which handles every section that is not individual transport, the code creates a FootwaySection2. Whatever the exact class hierarchy, that is the wrong kind for a journey leg. The fix is to build a JourneySection2 there, passing this, connectionData, commonData and the index. JourneySection2 already accepts a Connection2 as its first parameter. I don't want to change the branch condition itself. Only the class created for the journey case is wrong.

getConnectionGisType relies on runtime type checks, so those checks must test against the individual-transport section type, now FootwaySection, in place of IndividualConSection. Its logic stays as it is. A single section of type WALK gives WALKONLY and BIKE gives BIKEONLY. If neither the first nor the last section is individual, the result is WITHWALK. Otherwise BIKE on either end sets withBike, and CAR, KISSRIDE, PARKRIDE or TAXI sets withCar. With the wrong class built for journey legs, these checks would probably misclassify mixed connections. The renamed check and the corrected construction have to land together.

I keep the behaviour of the other members exactly as is and only retarget the types. A missing eco block still yields a default value object, and a missing co2 still becomes -1.0. setTariff still sets tariffSet to true even when passed null. getChecksum still prefers connectionData.cksum and otherwise computes a NORMAL checksum on every call without caching. The any-day checksum is still computed once with ANYDAY, cached in cachedChecksum, and not refreshed after later changes. The first stop is still the departure of section 0, and the last stop the arrival of section sectionCount - 1. getOperationDays still delegates to HciConverters.parseOperationDays, whose return type must now be OperationDay. That converter, the Connection interface, and any callers of getEcoInfo or of the old tariff type probably need a look in the same pass so everything compiles together.

I considered leaving thin adapters for the old names, but the sibling classes already use the new ones directly. Mixing both would only keep two vocabularies alive. Routing checksums through ServiceLocator, as ConnectionInfo now does, keeps one implementation for both connection kinds.

Tests should pin down several things. A connection with one walking section reports WALKONLY, and one biking section reports BIKEONLY. A connection whose first and last sections are public transport reports WITHWALK, and its section at those positions is a journey section, not a footway one. getFirstStop and getLastStop return the departure of the first section and the arrival of the last. Eco handling gives defaults and -1.0 as described. The server checksum wins when present. The any-day checksum stays stable across calls. The tariff setter records that a tariff was set even for null.